Several CMIS source classes cast their `collection` parameter to `BaseCollection` before calling `getRequestInfo()`, even though the parameter is already declared as `BaseCollection`. The cast is noise and may trigger compiler or IDE warnings. The code should read cleanly without it, and behaviour must stay the same.

In `AllversionsSource`, both `getBaseObject` and `getData` take a `BaseCollection collection` and immediately write `((BaseCollection) collection).getRequestInfo()` to get the `CMISRequestInfo`. The parameter type already guarantees the cast, so it does nothing. It is probably left over from an earlier signature that used a broader type. I call `collection.getRequestInfo()` directly. The result and the rest of each method, including the `isRoot()` check and the cached `baseObject`, stay the same.

The same pattern appears in `ChangesSource`, `AllowableActionsSource` and `AclSource`, and it is probably elsewhere too. I'll grep for `((BaseCollection)` with and without a space and clean every occurrence in one pass, so the sources stay consistent. Removing a cast to the parameter's own declared type can't change which overload is chosen or how the program behaves at run time. No new test is needed beyond the existing suite still compiling and passing.